Decoding a typed element from the binary stream can only report failure as an IOException today. Yet a decoded element can be just as malformed as a parsed one, and parsing already reports that as a TDOMException. The generic parsing and decoding constructor interfaces should let each generated element class declare which checked exception it throws. Decode paths should then be able to raise TDOMException alongside IOException. Callers would get consistent error reporting whether content comes from XML or from the encoded form.

At present every element class keeps a lazily built parseClosure and decodeClosure. Their types are TypedContent.ParsingConstructor<T, Element, Extension> and TypedContent.DecodingConstructor<T, Extension>. Parsing closures already declare throws TDOMException in newInstance. The decoding closures and each static decode method declare only IOException, so a decoder cannot signal a document-level error without wrapping it. The constructor interfaces probably now take an extra type parameter for the checked exception. The alternative is to wrap TDOMException in an IOException or an unchecked exception. That would hide the real failure type and force callers to unwrap it, so I would rather put the exception type in the signature.

In this class, Element_astParams, I add TDOMException as the extra type argument on the field, the getter and the anonymous instance of both closures. I widen decode and the decoding newInstance to throw IOException, TDOMException. The parse closure's body already throws TDOMException, so only its type arguments change. The same edit has to go into every generated element class, such as Element_assignOp, Element_astNode, Element_toplevel and Element_assign, plus whatever code generator produces them. Otherwise the closures no longer match the interface arity.

One edge case is the dispatching decoders that look up a closure in decodeTable. Element_toplevel gets an explicit cast on the result of decodeTable.get(index).newInstance, so its table's element type probably no longer yields the concrete type directly. The decodeTable declarations still need a look. A test should round-trip encode and decode for these elements and check that the closures still return the cached instance. It should also check that a decode failure surfaces as TDOMException rather than IOException.